The score board screen's layout code is hard to read and risky to touch. Gravity, orientation, layout-param sizes, relative-layout rules and the Back key check are all written as bare integers such as 48, 17, 8388611, -1, -2, 3, 2 and 4. Comments exist only to explain what those numbers mean. The two row builders have names that say nothing about which row is the column-title row and which is a level's score row. I want the code to say what it means on its own, so that the next person can change the layout safely. The screen should look and behave exactly as it does now.

ScoreBoardActivity builds its whole UI in code. designLayout takes a background layout and sets its gravity to 48. It then builds a vertical child LinearLayout by calling setOrientation(1) and setGravity(8388611). That child gets one title row, then twelve level rows whose ideal counts are computed as 2^i − 1, then a 50dp spacer row. The child goes inside a ScrollView, which is placed with RelativeLayout params built from (-1, -2) plus rules 3 and 2 against header_id and add_id. The cells in each row use gravity 17, and onKeyDown tests keyCode == 4. The code works, but a reader can only follow it by trusting comments that translate the numbers, and those comments can drift away from the code.

The fix is mechanical: replace each literal with the framework constant it stands for. 48 becomes Gravity.TOP. 17 becomes Gravity.CENTER. 8388611 becomes Gravity.START (the relative start value, not LEFT, which is 3). Orientation 1 becomes LinearLayout.VERTICAL. -1 and -2 in the layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 3 becomes RelativeLayout.BELOW and rule 2 becomes RelativeLayout.ABOVE. Key code 4 becomes KeyEvent.KEYCODE_BACK. Each pair must be checked value for value; START versus LEFT is the one where it is easy to pick the wrong constant. Gravity needs a new import. KeyEvent, ViewGroup, LinearLayout and RelativeLayout are already used in the file.

I could wrap the numbers in private static constants in this class, but that only renames them. The framework already names every one of these values, and other Android readers know those names, so I use them directly. Once the names carry the meaning, the comments that only decoded numbers are no longer needed. I trim those comments down to the intent they still carry: rows stack downward, the scroll view sits between the header and add_id, and Back returns to the main menu and finishes. The comment about setting the header id before the rule refers to it stays, because it explains ordering, not a number.

I also rename getHeader1 to getColumnTitleRow and getHeader2 to getScoreRow. Inside both, the local nLayout becomes row, and in designLayout sView becomes scrollView and pram2 becomes scrollParams. These are private methods, so only callers inside this file need updating. The `// android.app.Activity` tails on the @Override annotations add nothing, so I drop them. I am not merging the two nearly identical row builders. They differ only in background drawable and text source, and folding them together would be a separate change from pure readability work.

Nothing about behaviour should change. The loop bounds (1 to 12), the Math.pow computation and its int cast, the padding values, the drawables, the 50dp spacer and the order of addView calls all stay as they are. The Back handler still starts MainMenuActivity, applies the slide animations and finishes. The one ordering constraint, setting header_id before the RelativeLayout rule that references it, is kept as is.

There is little logic worth a unit test here. What a check should pin down is that the laid-out screen matches the current one. The title row should sit directly under the header and the scroll view should end above add_id. All twelve level rows should appear, with 1 and 4095 as the first and last ideal counts, and cells should be centred and start-aligned as before. Pressing Back should still return to the main menu. A screenshot or instrumentation comparison before and after would cover this best, along with a compile check that every constant resolves.